Releasing a game map does not stop its path-finding worker thread when that thread is idle. The thread keeps waiting forever, so every map that gets released leaks a thread. Also, a path request made just as the worker goes idle can be slept through. Releasing should end an idle worker, and no request should be lost.

At present `FindPathThread.release()` only sets `end`, and its comment says it does not notify a waiting thread. `end` is a plain boolean. `waitForTasks()` calls `wait()` with no condition. A worker parked there never sees the release and never exits, so the map test I want, which waits for the map's `findPathThread` to reach WAITING, calls `map.release()`, joins with a timeout and asserts the thread is dead, would fail. The same unconditional wait has a second problem. If a `findPath` call notifies after run() has checked for work but before the worker enters `wait()`, the notification is lost.

I make `release` synchronized and have it call `notify()`, under the same lock `findPath` notifies under. I also make `end` volatile so a running batch sees the change. `waitForTasks` then re-checks `newTasks.isEmpty() && !end` under that lock before waiting, which closes both races. A bare notify without the re-check would still lose a release that lands early. The path finder test should hold the worker's lock while it is BLOCKED just after a search and issue a second request. That pins down that both requests are served.